The plan-comparison screen chooses the premium cell shape for each feature row, rounded for the last row and a plain rectangle for the others. It stores that choice in a local typed as a project-specific shape type, and this type does not fit Compose's Shape API, so the shape cannot be handed on cleanly. The local should be a real Compose Shape, so the screen compiles against Compose and keeps its current look.

In PlusComparisonUi, each ComparisonRow gets a premiumCellShape. It is RoundedShapes.roundedCorners(12.0F, 12.0F, 3) when index equals ListUtils.lastIndex(featureRows), and RectShapes.RECTANGLE in every other case. Both sides of the conditional feed a local declared as OutlineShape. The related code is moving to androidx.compose.ui.graphics.Shape. BorderPainter's shape parameter and its borderShape field become Shape. RectShapes.RECTANGLE is now a Compose Shape backed by RectangleShape. The image editor uses Shape for its rectangle as well. Once those change, an OutlineShape local no longer matches what gets assigned to it or what receives it.

The fix is to type the local as the fully qualified Compose Shape. I use the qualified name because I am not sure nothing else in this file already uses the simple name Shape. The selection logic stays the same. RoundedShapes.roundedCorners probably already returns a Compose Shape, but I still need to check that, because otherwise the conditional won't type-check. A test or visual check should confirm two things: only the last row gets the 12-unit rounded premium cell, and every other row still renders as a plain rectangle.